The address screens for saving an address, guest checkout and address detail each keep the selected delivery area's id in a field whose name is misspelled ("Are" instead of "Area"). The misspelling is repeated in comments and validation code, so it is awkward to search for and easy to mistype. In the guest address screen, the coverage-areas callback's parameter also has the same name as the field it is copied into. I want consistent, correctly spelled names across these three fragments so the code reads clearly, with no change in what users see or in what is sent to the backend.

Three fragments that extend AddressBaseFragment (SaveAddressFragment, GuestAddressFragment and AddressDetailFragment) each hold a private int mAreId that starts at 0. Each fragment's onItemSelected sets it from mCoverageAreasList when the position is below the list size, and so skips the hint entry. Validation shows the select_area toast while it is still 0. It is then copied into SaveAddress.setAreaID and, where present, DeliveryAddress.setAreaID. Nothing about that flow is wrong. The issue is only the truncated name, which the Javadoc and inline comments repeat, for example in setFieldsEmpty and proceedAsGuest and in the hint-position explanations.

I'm renaming the field to mAreaId in all three fragments together rather than one at a time. They share a parent class and mirror each other's logic, so fixing one would leave the codebase with two spellings for the same concept, which is worse than one consistent typo. Since the field is private in each class, the compiler will catch every code reference inside that class. The comments will not be caught, so I have to update each one by hand so that none still names the old field. I should still do a project-wide search for mAreId to be sure nothing else, such as a layout binding expression or a reflective lookup, refers to it by name. I expect there is none, but that needs a quick check.

While I'm in these classes I'm tidying two parameter names. In GuestAddressFragment, onCoverageAreasSuccess takes a parameter called mCoverageAreasList that shadows the field. The assignment only works because of the explicit this qualifier, and the m prefix wrongly implies the parameter is a member. In SaveAddressFragment the same callback calls it coverageAreasData, which reads as a single item rather than a list. I'll name both coverageAreasList so the overrides match. In SaveAddressFragment, init takes View viewFragment. I'll rename it to view, but first I need to check the body of init for any uses of the old name and update them with it.

An obvious alternative is to move the area id, its reset and the hint-skipping selection logic up into AddressBaseFragment, since all three subclasses repeat it. I'm not doing that here. It would change where state lives and how onItemSelected is dispatched. AddressDetailFragment handles it inside a switch on R.id.spArea wrapped in a try/catch, and the others don't. That is a behavioural refactor that deserves its own review. A pure rename keeps this change easy to verify by reading.

The edge cases are all about preserving existing behaviour exactly. The hint position must still leave the id untouched. setFieldsEmpty in SaveAddressFragment must still zero it after rebuilding the adapter. AddressDetailFragment's own comment notes that its reset path deliberately does not zero it, and that stays as is. The populate path in AddressDetailFragment still depends on setAreaAdapter running before setArea. I'm only touching identifiers and comments, so none of these conditions or orderings move.

There is no new behaviour to test, so the point of any test is to show that nothing shifted. A test should confirm that with no area selected, validation still stops with the select_area toast. It should also confirm that once a real area is picked, that area's id ends up in SaveAddress and, for guest checkout, in DeliveryAddress. Finally, it should confirm that selecting the hint entry after a real area keeps the earlier id. If such tests already exist, they should pass unchanged.